The string and logging helpers are hard to read at call sites. One name, concat, covers both two-part and three-part joins, and other names such as builderOf and logJoined say little about what they produce. Field elements also turn their value into a fixed-length unsigned byte array with a small in-house routine, when a maintained library function for the same job is probably already available. Call sites should say plainly what they do, and the byte encoding should rely on the common library. Encoded output and log text must not change.

FieldElement.getEncoded sizes its output as (getFieldSize() + 7) / 8 bytes, so 283 bits give 36, and fills it from toBigInteger() through MiscUtils.toUnsignedBytes. I want BouncyCastle's BigIntegers.asUnsignedByteArray(length, value) here. It does the same job: it drops the sign byte and left-pads with zeros to the requested length. Using it means one less local routine to keep correct. I still need to confirm that BouncyCastle is already on this module's classpath, and how toUnsignedBytes treats a value too wide for the length. asUnsignedByteArray throws IllegalArgumentException in that case. A reduced field element should always fit, so this should not matter, but I want to check instead of assuming it.

The rest is renaming helpers so each name states its arity or purpose. The two-argument StringFormatter.concat becomes joinTwo, and the three-argument one in other files becomes joinThree. builderOf becomes concatThree, and MessageFormats.logJoined becomes logFormatted. I am renaming rather than adding overloads beside the old names, because keeping both would leave the unclear names in use. A rename only works if every caller moves at once, and the helper classes are shared. So the same pass has to update the other callers too, such as the backup provider, the fence receiver, LensTag, the beacon cache path and the class-id toString. One error log in the fence receiver goes straight to Logger4.error instead of going through a helper.

Behaviour must stay the same. A test should pin getEncoded for a 283-bit element to exactly 36 bytes, including one whose value has leading zero bytes, and compare it with the bytes produced now. The MMKV name built from "hianalytics_", the name, "_mmkv_" and an optional trimmed instanceTag should come out identical. So should the "-oper" and "-maint" tags passed to clearMmkvData.